In settings, the saved account list is read from the "login" preferences but written to "acc_info". As a result, accounts saved through settings are not picked up again on the next read. The list should be read from and saved to the same store, so that account changes persist.

Right now this block gets the "accinfo" string from loginInfor, which is the "login" preferences. It then edits person_infor, which is "acc_info", and presumably writes the updated PublicResources.ACOUNT_INFO back there. The read side and the write side point at different files. Whatever gets saved to "acc_info" is never read back here. The list either comes from a stale "login" entry or falls back to whatever ACOUNT_INFO already holds in memory.

The fix is to read "accinfo" from person_infor, so both sides use "acc_info". I am not redirecting the write to "login", because the editor is already built on acc_info. Other code probably reads the account list from "acc_info" as well, though that still needs a look. The null case does not change: if nothing is stored, the in-memory list is used as is. Any old data that exists only in "login" will no longer be read. A test should save an account list, trigger this path, and confirm that the same list is deserialized back.